Each JSON send in AbstractJsonSender leaves resources open. The response reader and the HTTP client's connections are never released, whether the request succeeds or throws. Over many sends in the app this can leak sockets and streams. Both should be released every time.

Today doInBackground builds an HTTP client and posts the payload. It wraps the response entity's content stream in a BufferedReader and keeps only the first line as obj. Nothing is closed afterwards. The reader and its underlying stream stay open, and the client's connection manager is never shut down. If readLine or execute throws, the outer catch (Exception e) handles it and everything is abandoned just the same. Since each send creates its own client, nothing can reuse those connections, so they just pile up.

I'll nest two try/finally blocks. The inner one closes the reader once readLine returns or throws. The outer one calls httpclient.getConnectionManager().shutdown() whether execute, getContent or the read fails. The existing outer catch still gets any exception, so error handling and the debug logging after the read stay where they are. Behaviour should not change: an error status still returns the body's first line, and an empty body still gives null. A test should check that shutdown happens on both a successful send and a failed one.